The Gregorian-to-Persian date formatting in the contract adapter still calls a separate converter helper for the month field, while most of its other date string work already lives in `DateStringBuilder`. We want date handling consolidated in one place, so adapters don't depend on a scattered extra helper.

Right now the adapter builds a `PersianDate` from the contract's end-date `Calendar`. It sets `gregorianYear` from `Calendar.YEAR` and gets `gregorianMonth` from `JalaliConverter.calendarField(p, c, 2, 1)`. It calls `recalculate()`, sets the day, and then formats with `DateStringBuilder.newBuilder(p)`. The only reason `JalaliConverter` is imported is that one month lookup. The same split shows up in several other adapters, activities and fragments, where various `JalaliConverter` methods are used for the same purpose.

I'm moving the month lookup onto `DateStringBuilder` and keeping the method name and its arguments (field 2, offset 1) exactly as they are. Calendar field 2 is `Calendar.MONTH`, which is zero-based, so the +1 offset matters. A test should check that a January end date gives `gregorianMonth` 1 and a December date gives 12. The `DateStringBuilder` side needs to expose `calendarField` with the same behaviour before this compiles. After that, the `JalaliConverter` import can be dropped here.